TableLista breaks in two setups. If the table has no TableRowSorter installed, which per the existing comment only the three-argument constructor provides, hovering over a row to get a tooltip throws. If the list of sortable columns is an empty array, setup throws instead of treating it as "no sortable columns". Both cases should work, with correct tooltips and every column left unsortable.

The mouse-moved tooltip handler casts getRowSorter() to TableRowSorter and converts the row index through it. The comment there admits that only the three-argument constructor installs such a sorter. With no sorter the cast succeeds on null and the call then throws a NullPointerException. Any other kind of sorter would fail the cast. JTable's own convertRowIndexToModel already handles both cases: it returns the index unchanged when no sorter is present and delegates otherwise. I'll use that instead of adding an instanceof/null guard by hand. I'll reword the comment to match.

In the sorter setup, a null colunasOrdenaveis goes to inicializaColunasNaoOrdenaveis(). A non-null array goes to setColunasOrdenaveis. The existing comment says an empty array leaves colunasNaoOrdenaveis null, so the following loop over colunasNaoOrdenaveis.length throws. The simplest fix is to treat a zero-length array the same as null, so every column is marked unsortable. That also means no initial sort key is set, as for null. Tests should cover a tooltip hover on a table with no sorter, a hover on a sorted table where the view and model rows differ, and construction with an empty array.